The observer callbacks in ResetListener still carry meaningless names like arg0, result and value. This makes it hard to tell which observed value is a status and which is an operation code. The names should describe what each value means, with behaviour left exactly as it is.

ResetListener.onChanged takes an Object named arg0 and branches on kind. In the default branch it casts arg0 to an Integer called result and switches on it as a progress status. In kind 1 it casts arg0 to an Integer called value, and that value is an operation code that sets pendingTitle and pendingMessage. The comment already explains that statuses 2 and 3 read the text stored by kind 1. The names hide that relationship. I rename the parameter to value, the status local to status, and the operation local to operation. Calling the parameter value means the old local in kind 1 would clash with it, so that local has to be renamed anyway.

This is a naming cleanup only. The casts, the null checks and the case values all stay the same. The listeners that change alongside this file, MigrationListener and MainListener, get the same kind of renames. MainListener also refers to the activity's launchers as preferenceLauncher and backupLauncher, so the declarations and registrations of those fields elsewhere probably need the matching rename. No new test is needed beyond confirming that the project compiles and that reset still shows the correct progress text.